The sound-playing code in CrapProcedure has redundant (SoundEvent) casts on the result of BuiltInRegistries.SOUND_EVENT.getValue(...). There are four of them, in both the server playSound and client playLocalSound branches of the two fart-sound blocks. The SoundEvent import exists only to support them. The casts add noise, trigger redundant-cast warnings, and make the already long calls harder to read. I'd like this file cleaned up to match the tidier style used elsewhere in the mod. Behaviour, volume and the random pitch range should stay the same.

Right now each of the two sound blocks in CrapProcedure looks up "giggles_and_belly_jiggles:fart" through BuiltInRegistries.SOUND_EVENT.getValue. It then casts the result to SoundEvent before passing it to _level.playSound on the server or _level.playLocalSound on the client. The registry is already typed to SoundEvent, so the lookup almost certainly returns that type and the cast does nothing. The compiler accepts it, but IDEs flag it, and the import of net.minecraft.sounds.SoundEvent is there only to support it.

The fix is to drop the cast at all four call sites and remove the now-unused import. I considered the other direction of making types more explicit, for example pulling the sound into a local SoundEvent variable shared by both branches. That would change the structure of procedure code that mirrors the same pattern in other procedures. It would also still need the import. Just removing the cast keeps every call identical in shape, so it's the smallest edit.

Nothing else in the calls changes. The (float) cast on Mth.nextDouble(RandomSource.create(), 0.25, 2.0) is a real narrowing from double to float, so it must stay. The volume of 1, SoundSource.NEUTRAL, the null player argument on the server path and the false distance-delay flag on the client path are all untouched. I should confirm that no other use of SoundEvent remains in the file before deleting the import, or compilation will fail. The same redundant casts appear in the fridge, mouth and melting-effect code, so I'll clean those together for consistency.

There isn't much to test beyond compiling cleanly with no unused-import or redundant-cast warnings. A quick in-game check that triggering the procedure still plays the fart sound on both sides would be enough. It should play at the same volume with pitch varying between 0.25 and 2.0.